The composable lambda wrappers, such as the one that dispatches to EmergencyEventContent, ConfirmationButtons and CrashSeverityContent, declare and cast their composer argument as y0.m_2. That name says nothing about what the object is. The composer should be typed as the Compose runtime Composer everywhere these lambdas appear, so the code reads clearly and stays consistent across files. Behaviour must not change.

Each branch of invoke in CrashScreenLambda casts obj to y0.m_2 twice. It does so once into an unused local and once inline as the argument to the screen method. It then calls getClass on obj2 as an Integer, passes y0.d_2.Z(this.flags | 1), and returns Unit. The y0.m_2 type is the composer, but its name is unclear. I want every mention of it to read androidx.compose.runtime.Composer. I am not changing the control flow, the flags handling, or the comment about the low bit. I am also leaving y0.d_2.Z alone, because renaming that is a separate question. I only touch the composer type and do not clean up the unused locals, so the edit stays a pure type rename.

This only compiles if EmergencyEventContent, ConfirmationButtons and CrashSeverityContent take a Composer parameter. The same holds for every other callee that receives the composer. That covers the sibling lambdas in ProgressContentLambda, PairLambda, OverlayLambda, ErrorContentLambda, ContentLambda and ScreenLambda, and probably more files. I need to check that every signature and call site agrees, so that no stray y0.m_2 cast is left behind. A test could invoke each branch with a Composer and an Integer. It should confirm that the right method gets called with the low bit of flags set and that Unit is returned. It should also confirm that a non-Integer second argument still throws.